The KDS spinner is a bare AppCompatSpinner, so it cannot act as a validated form input. Today nothing lets a form attach a validation message or show it to the user. It should be able to show that message as an error on the selected item when asked, and clear it again.

KdsSpinner today only extends AppCompatSpinner and adds nothing, so a form cannot give it a message or an error look. I plan to store a message label, settable from a String or a string resource. showValidationMessage then sets or clears the error on the selected item's TextView. Reusing TextView's own error display is simpler than adding a separate label view next to the spinner. The selected view may be missing or may not be a TextView, so I cast it safely. If the label was never set, I use an empty error so something still shows. An items setter backed by an ArrayAdapter makes the spinner easy to fill. I also add a tint toggle so the background can show the error state.

The test in KdsViewWidgetsTest is the one to pin this down. It fills the spinner and sets the label, then idles the main looper so the selected view exists. It then asserts the selected TextView's error equals "Choose a state" when shown, and is null after hiding.